When the main window is closed and the program is started again in the same JVM (as the end-to-end tests do), the old window stays registered for language updates. Language switches then reach a disposed window. When the instrument's locale list changes on the event thread, the language menu does not update straight away. Closing should fully release the window, and the menu should reflect new locales immediately.

Today MainWindow sets DISPOSE_ON_CLOSE on its frame and registers itself with I18nProvider as a Localizable. Nothing ever unregisters it, so I18nProvider's static list keeps every window ever created. A later restart of Main in the same JVM, as VdsTestCase.runApp does, would have relabel calls go to dead frames as well. I18nProvider now offers removeLocalizable, so I add a WindowAdapter whose windowClosed removes MainWindow.this. I use windowClosed and not windowClosing because it fires only once disposal has actually happened.

The "updateTxtLocales" listener always posts updateLanguageMenu through invokeLater. When the property change is fired on the EDT, for example from test steps running inside invokeAndWait, the menu is stale until after the caller returns. An assertion made right after the fire would then see the old items. I run the Runnable directly when SwingUtilities.isEventDispatchThread() is true and keep invokeLater otherwise, so background firers stay correct. LanguageTest should pin this down: firing with a single English locale leaves exactly one "English" item at once. Restarting after a language switch should show the saved Chinese labels.